The medical record edit screen still calls the shared base library by its old names. It uses the old span-text helper, the old gender-label lookup, the old toast call, and the old field and method names on the finish and order-change events. Other screens have already moved to the consolidated names, so this one now falls out of step with the library and will not build against it. It should use the current names and keep doing exactly what it does today: the coloured patient rows, the validation toasts, the post-save event to the consult detail screens, and the diagnosis picker callback.

Today the screen fills five rows (name, sex, age, phone, visit time). Each row is a grey label followed by a dark value, built with SpanTextUtil.getColorSpanned, and the sex text comes from GenderUtil.getSexName. onSave checks the diagnosis code and five free-text fields, and shows ToastUtil.showToast with a Chinese prompt for the first empty one. When the result for requestCode 3 comes back, it builds an ActivityFinishEvent. It calls setActivityNames with the two consult detail activities, sets type 6, puts conId in id and diseaseName in value, posts the event and finishes. onBack filters OrderChangeEvent with isTarget(this), and for type 2 it reads the diagnosis name from text and the code from value.

The base library has renamed all of these. In the other screens that move alongside this one, I can see the span helper is now SpanUtil.getColorSpanned in the same package, the gender label is GenderUtil.getGenderText, the toast is ToastUtil.show, and OrderChangeEvent's filter is isFor. Every call site in this file needs the same treatment. There is no logic problem here. The file simply references names the library no longer uses consistently. I could ask for deprecated aliases in the library instead, but the rest of the codebase is already moving to one set of names. Keeping aliases would leave two spellings around and delay the cleanup, so I'll rename the calls in place.

The event fields need the most care, because the rename is also a semantic relabelling. On ActivityFinishEvent, id becomes consultId and value becomes diagnosis, and setActivityNames becomes setTargets. I have to keep conId going into consultId and diseaseName going into diagnosis, with type still 6. On OrderChangeEvent, text becomes name and value becomes code. The existing setDisease(name, code) order depends on diseaseName getting the name and diseaseCode getting the code. Swapping those silently would store a code as the displayed diagnosis, so I'll map them one-to-one against the old meanings, not by position.

The span calls keep the same two-colour arrays ("#999999" for labels, "#333333" for values) and the same label strings. The date formatting through DateUtil.formatDate with DATE_FORMAT stays as it is. All the toast texts stay the same. The only behaviour that could shift is the sex text, if getGenderText maps codes differently from getSexName. That mapping is worth a look, but I expect it to be the same lookup under a new name. Null patient fields pass through unchanged, just as before.

Other code has to agree with these names. MDocConsultDetailsActivity and MDocVideoConsultDetailsActivity probably read the finish event's old id and value. They need to read consultId and diagnosis instead, or they will miss the update after a save. Whatever posts OrderChangeEvent type 2 from the diagnosis picker has to fill name and code, not text and value. I'll check those senders and receivers across the project, since this file only compiles if the event classes expose the new members.

A test should cover the round trip. Posting an OrderChangeEvent of type 2 addressed to this activity, with a given name and code, should set illDiagnoseTv to the name and make onSave pass the code check. An event addressed elsewhere should be ignored. After a requestCode 3 result, the posted ActivityFinishEvent should carry type 6, both target activity names, consultId equal to conId and diagnosis equal to the chosen name. I'd also check that the sex row renders the same text for each gender code as before.